The app's classes open their SharedPreferences with a bare literal 0 as the mode, which hides the intent and reads like a magic number. Every preferences lookup, including the audio cache's not-found markers, should state its private mode explicitly, with behavior unchanged.

In AudioCacheService, markNotFound and isMarkedNotFound both open the "AudioCacheService" preferences with a mode of 0, then write or read a "notfound_" + filename boolean. The playlist managers and the audio activity follow the same pattern. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private storage, but the literal does not say so. A reader could mistake it for "no flags" or worry that it is a world-readable mode, and lint tools usually flag bare mode integers.

I am replacing the literal with MODE_PRIVATE at every call site instead of adding a shared helper. That keeps the edit mechanical and avoids touching structure. In the static methods the constant probably resolves through the Service/Context inheritance, so it should compile without an import, but I still need to confirm that. No stored data or preference file names change. A test only needs to confirm that not-found markers written earlier still read back as before.